On the escalate-to-management screen, keyboard navigation misbehaves. Shift+Tab on the outer container can jump focus back more than once per press. Shift+Tab inside the description field moves focus forward instead of back. Tapping submit repeatedly while a request is loading can send duplicate escalations. Each key press should move focus once in the right direction, and submit should do nothing while loading.

The outer column's onKeyEvent handler checks only isShiftPressed and Key.Tab. It fires for both KeyDown and KeyUp, so one Shift+Tab press probably calls moveFocus(FocusDirection.Previous) twice. The description field's onPreviewKeyEvent already limits itself to KeyDown, as its comment explains. I'll add the same KeyEventType.KeyDown check to the outer handler rather than rework it into a preview handler, so the two stay consistent. The field handler always moves to FocusDirection.Next, which means Shift+Tab out of the text field goes forward. I'll pick Previous when it.isShiftPressed is true and keep returning true so the field never receives the tab character.

The submit button's clickable lambda runs validation every time it is tapped and builds the request when both checks pass. I'll return early when isLoading == true. Comparing with true also covers a nullable value. I'm not disabling the clickable modifier instead, because that would change ripple and semantics. Tests should check that one Shift+Tab press moves focus back exactly once, that Shift+Tab in the field moves focus backward, and that a click during loading sends no second request.